The enable-GPS action still asks the generic `shared.CommonUtils` to prompt the user to turn on GPS. GPS-enable requests should go through the app's own location code, so that all location behaviour lives in one place. The action itself should behave the same as before: prompt, then notify on completion.

EnableGpsAction is a zero-argument lambda that holds a LocationHandlingBaseActivity. When invoked, it calls CommonUtils.requestGpsEnable with that activity and a new GpsEnabledCallback bound to it, then returns Unit.INSTANCE. What I need is for this call site to use the location-specific entry point, the Kotlin top-level requestGpsEnable in app.location, which Java sees as GpsRequestKt. I still need to check that it has the same (activity, callback) signature. I'm keeping the lambda's shape and the callback wiring as they are and only changing the import and the receiver. That keeps the change small and does not alter the prompt flow.

The class comment still says it asks CommonUtils. That probably should be reworded, or it will be misleading afterwards. I also need to see whether other callers still use CommonUtils.requestGpsEnable, and whether it can be removed. A test should confirm that invoking the action triggers the GPS request with this activity, and that GpsEnabledCallback fires for the same activity.